The game's main screen class is littered with dead locals and redundant casts that make the compiler and IDE produce a steady stream of "value never used" and "unnecessary cast" warnings. Examples include temporaries assigned inside a condition and never read again, results of busy-wait loops stored and discarded, and long arithmetic with casts that widening already handles. The noise hides real warnings and makes the fixed-point math harder to read. The class should compile cleanly of these warnings, with gameplay, rendering, music triggers and path-preview drawing behaving exactly as they do now. The same kind of redundant cast in the integer square-root helper should go too.

The class has many locals that are written and never read. In the music trigger, `t` receives `spiderMonkey.random(0, 70)` and is then ignored. In the auto-turn branch, `idx` is set from `spiderMonkey.targetIndex` twice before being passed to `playComputerShot`. Several conditions capture a value purely to test it: `code` from `alaskaJingle.bitCount`, `matchOver` from `isMatchOver()`, and `headLength`, `tailLength`, `targetLength` and `secondTargetLength` from `capePetrel.length`. The `while` loops that spin on `stepToNextEvent(...) == -3` store each result in `stepResult` or `secondStepResult` and never look at it again. Two `index = 0` declarations are never used at all.

None of these stores has a side effect beyond the call on its right-hand side. So the cleanup is to keep each call and drop only the variable. One case needs care: `spiderMonkey.random(0, 70)` in the music branch. That call probably advances a shared random state. Removing it entirely could change the sequence of later random draws and shift gameplay. I'll keep it as a bare statement and discard only `t`. The same reasoning applies to `stepToNextEvent`, which mutates `spiderMonkey.positions`, and to `isMatchOver()` and `bitCount`. The calls stay in the same order and the same number of times.

The casts are the other half. The row-fraction expression `(long)((long)(i << 16) << 16) / (long)(27 << 16)` wraps an already-long shift in a second `(long)`, and the `(long)` on the int divisor is implicit under binary numeric promotion. I'll drop both. The inner `(long)(i << 16)` must stay, because that is what makes the second `<< 16` a 64-bit shift. Row 27 still comes out exactly 0x010000.

In the ring-offset expressions, `(long) ballRadius * (long) angleFrac` only needs the first cast. The multiply already happens in long once one operand is long, so the product and the `>> 16` are unchanged. The sign test on `0x8000000` and the negate-multiply-negate rounding stay exactly as they are. I'm only touching redundant casts, not the rounding logic, even though that mask looks narrower than a sign bit. Changing it would alter behaviour, and this pass is not about that.

Outside this class, the integer square root in `spiderMonkey` calls `Math.sqrt((double) v)` with a long, which widens to double implicitly. That cast can go without any effect on the correction loop that follows.

An alternative would be to suppress the warnings with annotations. That leaves the confusing temporaries in place, and the fix itself is cheap. Verification should pin down determinism. A seeded run, in which the music trigger fires and auto-turn plays computer shots, should yield the same random sequence and shot choices before and after. The path-preview geometry should produce identical `pathStart`, `pathMid`, `pathEnd` and `targetMid`/`targetEnd` for a fixed shot. The row fractions for `i` 0 through 27 and `offsetX`/`offsetY` for sample radii and angles, including negative products, should match bit-for-bit. The square root should match for boundary values such as 0, 1 and perfect squares.